The route imports at the top of PushMessageFactory are out of order. CircleIconRoute, NativeJsonRoute and MinimalRoute sit in the wrong places, apparently from being appended over time. This makes the block harder to scan and invites noisy reordering in later edits. The imports should be in plain alphabetical order, with no change in behaviour.

Today the com.dradenix.push.route imports are mostly alphabetical, with three exceptions. CircleIconRoute sits between PlainPushRoute and SilentRoute. NativeJsonRoute follows SimplePushRoute. MinimalRoute comes last, after TypeOnlyRoute. Anyone adding a new route has to guess where it belongs, and an IDE "optimize imports" pass would shuffle these lines anyway and mix the reordering into an unrelated change. I'll move each of the three to its alphabetical slot. CircleIconRoute goes right after BareRoute and before CityIdRoute, because "Ci" followed by "r" sorts before "Ci" followed by "t". MinimalRoute and NativeJsonRoute go just before NativeOpenRoute, with "NativeJ" before "NativeO".

I am not removing any imports or adding new ones. Each of these classes is probably still used in the factory body, which I'll confirm before dropping anything. The android.text.TextUtils import and the SettingNotificationPrefer import stay where they are. No other file needs to change. There is no runtime effect to test, so the check is simply that the project still compiles.